After entering the main screen, the app never starts receiving location updates. The people-nearby and visitors lists wait on a location, so they stay empty. Entering the main screen should begin locating, so that those lists can load.

In AppService, startLocation gets the AmapLocator instance through AmapLocator.getInstance and then calls stop() on it instead of start(). Any exception is swallowed by the empty catch, so nothing reports a problem. No location listener is ever registered, and the people-near and visitors lists, which probably wait for a fix, never fill. The fix is to call start() on the locator in that spot. I am not changing the unused LocationStatus parameter or the empty catch. Whatever startLocation receives should still be checked, since this call now actually runs.

For the test in UserJobsTest, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. I then set up MainActivity with Robolectric and wait until the shadow LocationManager has at least one update listener. That checks the actual result, that locating began, rather than any internal call. It depends on MainActivity driving AppService into startLocation, which I still need to confirm. I also need to confirm that AmapLocator's start() registers with the system LocationManager under Robolectric.